AnswerCommentBinding stores and reads the user and content through mUser and mContent, names that probably don't match the fields its base class, CommentItemBinding5, declares. The file likely won't compile, or the base class never sees the values. Setters and the bind pass should use the parent's fields.

Right now setUser assigns this.mUser and then sets dirty bit 4, and setContent assigns this.mContent and sets bit 8. The bind pass snapshots both fields into locals and only reads the nickname when (dirtyFlags & 20) is non-zero and user is non-null. The base class probably declares these fields as user and content, without the m prefix. The sibling bindings touched alongside go the other way (user becomes mUser), so each subclass has to follow whatever its own parent declares. It is not one project-wide spelling.

I'll rename the writes in both setters and the two reads in the bind pass. I won't add mUser and mContent fields to this subclass. Shadow fields would compile, but they would leave the parent's fields null, and anything reading through the base type would see stale data. I'll keep the order of assign first, then set the dirty bit under synchronized, so a pass that sees the bit also sees the new value. Any other mUser or mContent references in this file still need a check. A test should set a user and content, run the pending bindings, and confirm the nickname and content text, plus the base-class field, carry those values.